Several activity extension functions carry names ending in "Coroutine", such as LoadDataSettingCoroutine, even though they are plain synchronous functions that only get launched from coroutines. The names mislead readers. Each should be renamed to say what it actually does, and every call site should be updated to match.

In WallpaperLiveViewActivity, loadDataSettingController launches LoadDataSettingCoroutine on Dispatchers.IO inside lifecycleScope. That function is an ordinary internal extension, not a suspend function. Judging from its body, which checks memory info and talks to NativeInterface, it prepares the fluid engine. The PascalCase "Coroutine" suffix suggests it suspends or starts its own job, and it does neither. I'm renaming it to setUpFluidEngine and leaving the launch site unchanged: the call still runs on the IO dispatcher and is still cancelled when the activity is destroyed. The import from zendafen changes to the new name.

The same pattern appears in the CustomThemeSettingActivity extensions. ShareImageCoroutine and CreatePresetCoroutine both only raise a capture request under the renderer's lock, so they become requestShareCapture and requestPresetCapture. PresetNameHandler's call and the cross-reference in the comment need updating too. There is no behaviour change, so compilation is the main check. Any other callers or reflection-based references still need a project-wide search.